In the height/weight screen's injector, the preference-backed sources (app settings, point, purchase, diary and config, each built from the instance module with a small integer index) are all created through the same general-purpose context provider class in I4. That class does not say what these objects are. It also gives several different dependencies one shared type, so a mix-up in the long positional constructor calls is hard to spot. These sources should be wired through a provider type specific to preferences. The same should happen in the other fragment injectors that build the same sources.

In this injector, five sources are built from instanceProvider with the I4 ContextProvider class, using indices 4, 1, 2, 0 and 3: appSettingsProvider, pointDaoProvider, purchaseDaoProvider, configDaoProvider and diaryDaoProvider. Each one is passed on to a repository or factory. appSettingsProvider goes to userRepositoryProvider and forecastRepositoryProvider. pointDaoProvider goes to pointRepositoryProvider. diaryDaoProvider goes to diaryRepositoryProvider. purchaseDaoProvider and configDaoProvider go into the fourteen-argument constructor. The comment above that constructor warns that its arguments are positional and that several share a class, so two swapped arguments would not be caught.

The problem is that one generic type stands for what are really preference-store sources. I want them built through PreferencesProvider in app.clock. Once they have their own type, any site that builds a preference-backed source says so plainly. Each still takes the same instance provider and the same index as before, so the value each one hands out should stay the same. Only the class that does the construction changes.

I am leaving the other providers alone. The RepositoryFactory instances built from instanceProvider with indices 12, 13, 14 and 27 stay as they are, and so do the DependencyProvider wrappers. The I4 ContextProvider import also stays, because this change does not remove every use of that class from the file. The declared types of appSettingsProvider and pointDaoProvider become PreferencesProvider. Where purchaseDaoProvider, configDaoProvider and diaryDaoProvider are declared, I only change what they are assigned. I still need to check that their declared types accept a PreferencesProvider. RecommendFragmentInjector has the same situation: voteApi keeps a ContextProvider field type but now gets a PreferencesProvider, so the two types have to be compatible for that to compile. The comment near the fourteen-argument call names the shared class as SingleArgSourceProvider. That name is unclear next to the types actually used here, and it is worth rewording so it matches what the code really builds.

The index mapping is the edge case that matters most. Each index chooses which preference object comes back. The point of this change is to make these sources harder to mix up, so if I moved an index while rewriting a line, I would undercut that. I need to keep 4, 1, 2, 0 and 3 on the same fields. I also need PreferencesProvider to resolve those indices to the same objects that ContextProvider did. That dispatch still needs a look before I rely on it.

This is not limited to this injector. RecommendFragmentInjector builds the same set (accountApi, noticeApi, voteApi, configApi) from moduleProvider using the same indices. InputChildbirthInjector does the same for its charge-state, profile and note preferences. Both need matching edits, and other injectors probably follow the same pattern and should be searched for ContextProvider built with those indices. The consumers also need checking: RepositoryProvider, RepositoryFactory2, ServiceProvider, the repository factory that takes diaryDaoProvider, and the large constructor. If any of their parameters are typed as ContextProvider rather than a common supertype, they will not accept the new type.

A test should build this injector and check that each of the five sources returns the same kind of preference object for its index as it did before. It should also check that the repositories that consume them, such as userRepositoryProvider, pointRepositoryProvider, forecastRepositoryProvider and diaryRepositoryProvider, can still be fetched without failing. A compile of every injector that was touched is the first gate, since mismatched field types would show up there.